In both the phone and the weather layout passes, the wallpaper view controller reaches its inspector's live moment model through nested generic `WidgetTask` pairs. It casts `first` to another task, then casts that task's `second` to `LiveMomentModel`. The structure is hard to read, is not checked by the type system, and breaks silently if the nesting changes. The inspector controller should be handled as its real landscape inspector type, and the model should be reached through named, typed fields.

Right now each layout pass casts `this.inspectorController` to `WidgetTask`, throws an uninitialized error if it is null, and reads the cached inspector panel from `second`. When the inspector setting is enabled and no panel is cached yet, the pass builds one. It gets the model with a double cast: `first` becomes another `WidgetTask`, and that task's `second` becomes `LiveMomentModel`. Nothing in that chain says what the positions mean. A wrong shape only shows up as a `ClassCastException` at layout time. The same pattern is copied in the phone path, which uses `PhoneInspectorPanel`, and in the weather path, which uses `WeatherInspector`.

I plan to cast the controller to a dedicated `LandscapeInspector` type instead. I'll read the model through `landscapeNest.landscapeContext.liveModel`, so the compiler enforces the chain. Only the typing and naming change. The null check, the caching in `second`, and the lazy build stay as they are. Elsewhere, the code that creates the inspector controller has to produce this type. The nest and context classes also need to expose those fields, probably as replacements for the old anonymous pairs, and that needs a look. A test should confirm two things in both layouts. Enabling the inspector builds a panel bound to the same live model. Later passes reuse the cached panel rather than building a new one.